The rate menu (CCMenu_Rate) picks its sprites by bare integers: the three button images, their shared highlight effect, the dimmed backdrop and the board. Nobody reading the class can tell which image each number means. If the sprite table is ever reordered or grows, the numbers quietly point at the wrong art. The other menus have the same problem. I want this menu to refer to its images by readable names from the project's sprite resource definitions, with no change to what appears on screen.

Right now CCMenu_Rate hard-codes sprite indices. cButtonSprite holds 448, 449 and 450. cButtonEffect holds 451 three times, so every button uses the same effect. drawAnimation draws 364 as the backdrop at the screen centre (240, 400) and 447 as the board offset by 100 * mSceneZoom. These are raw offsets into the sprite set. They say nothing about intent, and any edit to the resource list makes them drift without a compile error. The pause, pass and help menus use the same pattern, and 364 appears in each of them as the full-screen mask.

The fix is to use the generated constants in com.fensalix.BubbleParadise.res.Sprite. The names that fit here are ACT_RATE00_ACT for the board, ACT_RATE01 to ACT_RATE03 for the buttons, ACT_RATE04 for the effect, and ACT_BLACK00_ACT for the backdrop. I prefer these to a local table of named constants in the class. A private copy would still need updating by hand when the resources change, and the shared Sprite class keeps every menu tied to one source. The other menus get the same treatment at the same time, so 364 becomes ACT_BLACK00_ACT everywhere.

The main risk is mapping a number to the wrong name. I need to check in Sprite that each constant I use equals the number it replaces: 447 through 451 for the rate art and 364 for the black mask. The array lengths, the positions, the draw arguments and the button logic all stay the same. The class also needs the new import. A good test renders the rate menu across its zoom animation and confirms the backdrop, board, buttons and effect look the same as before. A small check asserting that these constants still equal the old numbers would catch mapping mistakes cheaply.